In the zoomable image view, the point markers drift out of place after the image is re-centered, for example when it is zoomed out and snaps back. The markers are placed from the image rectangle as it was before the centering offset is applied, so they no longer sit on their spots. A marker whose anchor is still at the origin (0,0) also shows up, apparently unplaced, in the top-left corner. Markers should follow the image exactly, and unplaced ones should stay hidden.

In the centering routine I work out the offsets dx and dy that move the image back into view. Then I call placePointViews with r.top and r.left, which are the rectangle's position before those offsets. So every marker lands off by the correction just applied. Passing r.top+dy and r.left+dx keeps the markers in step with the corrected image. There is also the vertical branch where r.bottom < screenHeight. There dy is set to imageView.getHeight()*3/5 - r.bottom, which is an odd target that doesn't match what the branch checks. I'm changing it to screenHeight - r.bottom so the image's bottom lines up with the screen bottom, consistent with the condition.

In placePointViews the visibility test only checks that the marker's bottom is at or above listView's top and that its right edge fits within the screen width. A marker whose anchorX and anchorY are both 0 probably has no position yet. It passes that test and shows at the corner, so I'm adding a guard that keeps it INVISIBLE. The catch is that a real point placed exactly at (0,0) would now be hidden too. A test should check that marker positions after re-centering include the offset, and that (0,0) anchors stay invisible.